When a tracklog upload fails, the result dialog's buttons say "close" and "auto approve", or "cancel" when only one button shows. The actions behind them are about retrying the upload, so pilots can't tell what will happen. The buttons should be labelled as retry choices: retry now, retry in 5 minutes, or just retry when there is a single button.

Right now ResultMessageContent2 draws either two buttons in a Row or one full-width button. With twoButtons, the primary action is labelled R.string.close and the secondary R.string.auto_approve. In the single-button case, the same primaryAction is labelled R.string.cancel. The comment above the block describes exactly that mapping. The dialog activity is probably being rewired so that the primary action retries immediately and the secondary schedules a retry (it builds RetryDismissAction and RetryScheduleAction). The labels here are what's left to fix. This composable only labels the actions it is handed, so I'll change the text and the comment and leave the button wiring and layout alone.

I'll use three string resources: retry_now, retry_in_5min and retry. I still need to check that these exist in the default strings file and in every translation, or add them. The single-button case reuses primaryAction, so it should read as a plain retry, not "retry now", because no alternative is offered. The retry_in_5min text must match whatever delay the scheduling action really uses. I still need to look at that delay. A test should find the buttons by their new text in both the two-button and one-button layouts. It should also check that clicking each one triggers the expected retry behaviour and that the old close, auto-approve and cancel labels no longer appear.